SearchFragment contains redundant casts. Each time it hides the search wrapper, it casts wrapperBinding.root to FrameLayout. In createItems it casts model to SearchModel, even though model already has that type. These casts trigger compiler warnings and make the code look fragile. The casts and the FrameLayout import should go, with search behaviour left unchanged.

SearchFragment hides the search wrapper in two places: when the search menu item collapses and in the SearchView close listener. Both call hideView with wrapperBinding.root cast to FrameLayout. That cast is probably unneeded. The binding's root likely already has a type that hideView accepts, or hideView takes a plain View. I still need to check hideView's parameter type and the generated binding type before I drop the cast. In createItems, the parameter is declared as SearchModel, so casting it to SearchModel again does nothing and only produces a "no cast needed" warning.

The fix is to pass wrapperBinding.root straight through, call model.run directly, and remove the FrameLayout import once nothing else uses it. I'm not changing hideView's signature or adding a helper, because the fix belongs at the call sites. Runtime behaviour should stay the same: the collapse listener still resets the status bar colour, shows the navigation bar, hides the wrapper and returns true, and the close listener still hides the wrapper and goes back. A test, or a manual check, should confirm that collapsing and closing search still hide the wrapper, and that the section results in the ALL scope still render.